SuspendTask no longer compiles against the current generated altelor.v1 protobuf classes. Nested references such as Updates.UpdateNewSession, Updates.UpdateUserTyping and Stickers.StickerSetRef do not resolve any more. The sticker-set reference message the uninstall call depended on is gone. The file should build against the current generated API while session handling, typing expiry and sticker-set uninstall behave exactly as before.

Right now SuspendTask imports the outer altelor.v1.Updates and altelor.v1.Stickers classes and reaches into them. Branch 1 casts secondArg to Updates.UpdateNewSession. Branch 9 casts firstArg to Updates.UpdateUserTyping and delays for at least 1000 ms, using 6000 ms when expiresInMs is not positive. The sticker branch builds a Stickers.StickerSetRef with setId(longArg) and sends it to "stickers.uninstallSet", ignoring any failure. The generated classes are now flat top-level types whose names contain a dollar sign, such as `Updates$UpdateNewSession`, so the nested lookups fail. StickerSetRef also no longer exists. The message that carries a set id is `Stickers$GetStickerSetRequest`, and the install path elsewhere is switching to it as well.

I'll import the three classes by their backticked names and use them directly. Several other files alias them back to short names, but with only three uses here, plain backticks keep it explicit. I still need to check two things about the sticker swap: that `Stickers$GetStickerSetRequest` exposes setId, and that its id field matches what stickers.uninstallSet expects on the wire. The many other files importing the old nested names have to move in step. A test should confirm the typing delay (300 gives 1000, 0 gives 6000), that the uninstall request carries longArg as its id, and that an RPC failure is still swallowed.